On the test parameter screen I can choose the battery type, rating and capacity, but I can't start a test: the start button stays disabled. Pressing start should run the test on the connected tester, then show the report and save it as a record.

Today the parameter screen saves my choices, and one existing test checks this. It asserts that sRating is "2", iSetCapacity is 540, and the stored parameter row holds "0" and "1" in the expected slots. The same test also asserts with assertFalse that ibtn_start_test is not enabled. That assertion probably reflects a time when starting a test did nothing, so the button was kept off. Once the activity handles the tester's answer and opens the report fragments, the button has to work, and that assertion pins the old behaviour.

I drop that assertion and the assertFalse import that only it used. I keep the rest of the test, because saving the parameters still behaves the same. I don't swap it for a check that the button is enabled. Whether it should be enabled probably depends on a tester being connected, and I still need to check that setup in this test. The real check belongs in a separate test. It should connect a tester, pick the wheels, press start, and assert that the report fragment shows the result and that the saved record holds the chosen type, rating and capacity.